Two methods in the tournament rule class use parameter and local variable names that say nothing about their purpose. In the waist-up slide routine, a boolean parameter is called just "flag". In the background font scroll routine, a local is called "vector" although it holds a vertical centre position. Readers have to reverse-engineer what these values mean. Rename them so the code explains itself. Behaviour must stay exactly the same.

In slideWU, the boolean parameter i_flag picks one of two branches. Both branches currently do the same thing: return true once slidePosX is below i_stopValue, otherwise step slidePosX down by 80 and position charaSpr[i_index]. Callers probably pass true when the character is sliding in, so I am naming it i_slideIn. That the two branches are identical is a separate question. I am not merging or changing them here, because this is purely a naming change. The redundant "else if (!flag)" form also stays as it is.

In scrollBgFont, the local "vector" holds scrollWork[I*2+1] + SIZE_BG_TALK_F_H/2, which is the strip's vertical centre. It is compared with bg_y, the monitor's top edge. The existing comment already talks about the strip's centre, so centerY matches the comment. The wrap logic stays the same: when centerY is at or above bg_y on screen (value <= bg_y), the position becomes bg_y + 300 minus the overshoot. The comparison and arithmetic keep their exact form.

Both names are local to their methods. i_flag is a parameter, so call sites do not change, and Java does not bind positional arguments by name. I still need to grep the method bodies to confirm there are no other uses of i_flag or vector. No test should be able to tell the difference. At most, a regression check on slide and scroll positions should give identical results before and after the rename.